Several fragments give their view model properties names that don't match the view model's type or role. This fragment calls its fragment-scoped UserProfileViewModel `sharedViewModel`, even though it is not shared. That misleads readers, so each property should be named after what it holds.

In this fragment, `sharedViewModel` is created with `by viewModels()`. The doc comment says it is scoped to this fragment alone and cleared when the fragment is removed, so nothing about it is shared. It only feeds `stateLiveData` into an ObserverDispatcher. The name suggests an activity-scoped model, and that is exactly the wrong thing to assume when reasoning about state lifetime. I'm renaming it to `profileViewModel`, after its type, and leaving the scope and the observer wiring unchanged. I'm keeping it public rather than making it private because outside code reads it.

The property is public, so every external reference has to move with it. A binding class reads `viewmodel.sharedViewModel` to get the register view model, and that reference must become `profileViewModel`. ModifyProfileFragment uses the same name and gets the same rename. I'll also bring the other fragments' mismatched names into line: MessageFragment, SearchListFragment and BillingFragment. There is no behaviour change to test. The only check needed is that the project compiles with no stale references left.